Call log timestamps show minutes without zero-padding. A call at 7 March 09:05 reads "3/7 9:5", which is easy to misread as 9:50 or just looks wrong. The minutes should always show two digits, so that call reads "3/7 9:05".

In the call log UI handler, strTime is built by joining String.valueOf for MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. None of these is padded, so any minute below ten loses its leading zero. The month, day and hour without padding still read fine as "3/7 9", but an unpadded minute changes how the time is read. I'll keep the current layout and change only the minute field to String.format("%02d", …). I could move the whole thing to SimpleDateFormat, but that would also change the month, day and hour output, and a pattern like "M/d H:mm" would mean checking locale behaviour. I'll also update the comment above strTime so it no longer says no fields are padded.

A test should check that minute 5 gives "9:05", minute 0 gives ":00", and two-digit minutes such as 45 stay the same. Hours and dates should still come out unpadded, so "3/7 9:05" is the expected string. The surrounding catch for exceptions stays as it is.